The booking tests never check what happens when a rider turns down the cross-sell offer. Today only the path where the offer is taken and the ride runs to its end is covered. Refusing the offer should end the booking on the backend as a refusal: no cancel reason, no accepted cross-sell, no assigned car. It should also clear the stored payment card and bring the rider back to the route's fleet offers. This needs a test so regressions in the refusal path are caught.

The existing BookingTest scenario orders a ride, goes through the flow and waits for FlowState.Rating, then checks that the economy car is free again. Nothing covers the XSell state when the rider declines. On the cross-sell screen the top fragment's binding is an order card, and its action button acts as the cancel. That click is probably meant to send xsell/reject rather than a normal cancel. I want a test that pins down both halves: what the backend records and where the client ends up.

I'll reuse the helpers the other tests already use. signedInMain gives a signed-in activity. offers(main, "Comfort") picks the fleet. ShadowChoreographer is paused before the click, then I await FlowState.XSell, and TripEndTest.device gives the booking key. After that I cast the top fragment's binding to ActionBinding, which needs a new import, and assert that its actionButton is visible before I click it. Then I wait until the backend booking's "active" flag turns false. I can't assert right away because the refusal travels asynchronously.

The backend checks are the core of the test. The booking must have no "xsell", no "cancel_reason" and no "vehicle". A regular cancel would leave a reason behind, an accepted offer would leave "xsell", and a car should never have been assigned. On the client side I await FlowState.FleetSelect, expect PaymentStore.cardToken to be null, and expect the bottom fragment to be a FleetSelectFragment. I'll print the booking to make failures easier to diagnose. No other file needs to change.